In NewWebActivity, the code that saves the share image and the back-key handling both repeat themselves. Each branch of the save thread posts its own nearly identical UI callback to show a toast and close the dialog. Each back-key branch returns true on its own. The code should be tidied so it is easier to read, and what the user sees must not change.

Right now the background thread renders share_rel to a bitmap and calls PlatformUtil.saveToLocal. It then posts a runOnUiThread block that shows "图片保存成功，请到相册查看！" and closes mDialog. The catch branch posts a second block that differs only in showing "图片保存失败". I'll start a message variable at the success text, overwrite it in the catch, copy it into a final local so the lambda can capture it, and post a single UI block after the try/catch. A finally block would also work, but it still needs the message chosen first. The order stays the same: the toast and the dialog close happen only after the save attempt is over. The failure path still prints the stack trace.

In onKeyDown, both the goBack and finish branches return true, so that return can move out of the if/else. Keys other than back still go to super. Nothing else needs to change. A manual check should confirm that both toasts still appear, that the dialog closes on success and on failure, and that back navigation still works.